After saving a compressed PDF, and everywhere else the app writes, copies, moves or renames a file, it first sends a "scan started" broadcast and then a "scan file" broadcast. Only the second is needed. The first is a protected system broadcast and should not be sent. Other apps should keep seeing the new files.

Right now, once the compressed PDF is written, the activity wraps a `sendBroadcast` of `ACTION_MEDIA_SCANNER_STARTED` in a try/catch that silently drops a `SecurityException`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same path, posts `ZipListUpdataEvent` and `TabEvent(2)`. The "started" intent is something the system sends. An ordinary app is probably refused when it tries, which is why the swallowed exception is there. It adds nothing toward getting the file indexed. The scan-file broadcast is what actually asks the scanner to pick up the path.

I'm removing the try block completely rather than keeping it or logging the exception. Keeping it only hides a call that never does anything useful. The same pattern is in rename, copy, move, image-format and image-compress code, so each of those places loses its started broadcast too. Every place still keeps its scan-file broadcast, and here the RxBus events stay unchanged. Comments that mention both broadcasts need rewording. A test should confirm that only `ACTION_MEDIA_SCANNER_SCAN_FILE` goes out for the output path, and that the list-refresh and tab events still follow.